Several Robolectric view tests each carry their own private copy of the same helper that builds an XML attribute set from (attribute id, value) pairs. Small helpers like text collection are also copied between activity tests. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today SharedViewsTest declares a private attrs(vararg pairs) that wraps Robolectric.buildAttributeSet and adds each pair. ToolbarAndNoticeViewsTest, CoreUiViewsTest and CoreUiInputsTest declare the same function word for word. Some activity tests likewise keep their own private texts walkers, and they differ slightly. A fix in one copy does not reach the others, so I want a single top-level attrs in a shared test-support package that each test imports.

In this file the work is small. I drop the private attrs and import the shared one, and because the signature and body stay the same, every call site compiles as it is. The Robolectric import probably stays, since the activity setup still uses it, though that needs a look. The shared texts skips hidden views, which the old FromTo and FoodSummary copies did not do. Those tests need a check that their assertions don't rely on text inside hidden views. Running the existing tests unchanged is the right check.